In the video list window, finished stored videos show a progress bar and the unfinished download does not, which is backwards. A progress bar only makes sense for a download still in progress. Only the download row should show one, and the stored rows should hide it.

ListItemBinder has the two branches swapped. When item.finished is true and holder.progressVisible is false, it sets the flag to true and calls updateProgressVisibility. The unfinished branch does the reverse and hides the bar. So stored clips get a bar and the download loses its bar. The fix is to swap the conditions and assignments so that finished items hide the bar and unfinished ones show it. I keep the guard that only calls updateProgressVisibility when the flag actually changes, because holders are recycled and the guard avoids redundant work. The setStyle calls stay as they are.

The existing test for message 1689 already checks the row order "clip gone dl " and the tap-to-play behaviour. I am extending it to assert that row 0, a stored video, has its progressBar GONE and row 2, the download, has it VISIBLE. I am also updating the test's doc comment to say the download alone shows a bar. I am leaving the middle "gone" row unasserted for now.